The check for whether a user id matches the stored User_ID pref is spread across several helper classes under different names: isPrefEqual, matchesUser and isCurrentUser, in both util and helper packages. This makes call sites inconsistent and hard to follow. Every caller should use one shared helper with one name.

In AnswerLostActivity, the loop over userList reports a compete result for every entry whose id does not match the stored User_ID. It does this through util.QuestionHelper.isPrefEqual("User_ID", "", id). Other screens do the same comparison through other names. AnswerActivity uses matchesUser. SquareAdapter and OpenUserInfoClickListener use isCurrentUser. SquareActivity reaches isPrefEqual through LanguageHelper. I'm consolidating all of these on helper.QuestionHelper.prefEquals, so this file only needs its import moved from util to helper and the one call renamed.

The semantics must not shift. The argument order (key, default, value) stays the same, and the negation in the loop still decides who is reported. The existing assumption that userList has at least two entries stays as it is. Other callers elsewhere probably still reference the old class or names and need a look.

A test should pin down that prefEquals returns true exactly when the stored pref equals the given value. It should also check that the default is used when the pref is missing.